On a phone that cannot use an eSIM, tapping "view all" on the eSIM card in the explore plans list opens the screen explaining that eSIM is not supported. That screen's action button is meant to still let the user browse the eSIM plans, but onboarding does not appear to start on the eSIM plan type. Users who want an eSIM for another device get the wrong plans. Tapping the action button should open onboarding on the eSIM plans.

Right now ESimNotSupportedInfoActivity.onActionClick starts onboarding with OnBoardingActivity.createIntent(this, 6). The intent is to open onboarding on plan type 6, the eSIM plans. I suspect the second argument of that factory is not taken as a plan type, so OnBoardingActivity.planTypeExtra probably never gets 6. The fix is to build the intent with OnBoardingActivity.createIntentForPlanType, which puts the value where onboarding reads its plan type. I still need to check what the plain createIntent overload does with its int, and whether other callers pass a plan type to it the same way. I am not changing the overload's meaning, because that could break callers that use it correctly. The existing comment says onboarding starts on top of the info screen without finishing it, so back returns there. That behaviour stays as it is.

The test drives the whole flow from the dashboard. It launches from splash with the hide_visitor_plans_banner override set, so the list positions stay predictable. It scrolls rcvPlansList to position 3 and taps that card's b_view_all. It expects ESimNotSupportedInfoActivity to start, which probably relies on the test device having no eSIM support. Then it taps b_action and asserts that the started OnBoardingActivity has planTypeExtra equal to 6. The override is removed in a finally block so other tests are not affected.